The home feed screen no longer compiles against the current Material 3 and project libraries. The pull-to-refresh API it uses has changed: the indicator container and the imperative start/end refresh calls on the pull state are gone. Several names it depends on have also been renamed elsewhere: the application accessor, the view model's scope argument, and the initial feed state. The screen should build again and keep behaving the same. A user pull starts a refresh. A refresh started by the model shows the spinner, a finished one hides it, and the indicator sits over the top of the list.

Right now `PullToRefreshView` builds its own `rememberPullToRefreshState()`. It wires that state's `nestedScrollConnection` into a `Box`, and it draws `PullToRefreshContainer` after the content so the indicator overlays the list. The model's `isRefreshing` flag and the state's own `isRefreshing` are kept in step by `ReconcileHoistingSystemState`. When the model is ahead, the helper calls `startRefresh()` or `endRefresh()`. When the state reports refreshing but the model does not, it treats that as a user pull and calls `onRefresh()`. That design depends on the state owning a mutable refreshing flag and on `PullToRefreshContainer`. The library no longer offers either, so the screen cannot compile.

The library's answer is `PullToRefreshBox`, which takes `isRefreshing` and `onRefresh` directly. The model stays the single source of truth. The box shows the indicator whenever `isRefreshing` is true and calls `onRefresh` when a pull is released, so the two-way reconciliation has nothing left to do. I could keep the reconcile helper and try to adapt it to the new state, which now only exposes pull distance and animation. That would mean re-creating the threshold and animation logic that the box already owns, so I'm dropping it. I'll still pass `rememberPullToRefreshState()` and keep `contentAlignment = Alignment.TopCenter` and the caller's `modifier`. The box draws its indicator over the content, which keeps the overlay behaviour that the old comment described.

One behavioural edge needs watching. Before, a pull flipped the state's flag to refreshing by itself. Now the spinner only appears if `onRefresh` actually causes the model's `isRefreshing` flow to go true. Presumably it already does, because the old reconcile path ended the state's refresh as soon as the model reported false. A refresh started elsewhere still shows the spinner because `isRefreshing` drives the box. `ReconcileHoistingSystemState` loses this caller, and I'll check whether anything else uses it before deciding whether to keep it. The imports for `Box`, `nestedScroll` and `remember` may now be unused here, but `remember` is still used for `isRefreshingFlow`.

The other edits in this file just follow renames made elsewhere. The helper `getApplication()` becomes the `application` accessor, the view model's constructor parameter `toothpickScope` is now `scope`, and `HomeFeedState.initial` is now `HomeFeedState.Initial`. The scope is still opened with `Toothpick.openScope(application)`, and the locale still comes from `FormatUtil.getDeviceLocale`.

A Compose UI test should pin down three things. A swipe past the threshold calls `onRefresh` exactly once. With `isRefreshing` true the indicator is visible, and flipping it to false hides it. A refresh driven purely by the model, with no gesture, shows the indicator without calling `onRefresh`. That last case is what the old `isSystemAheadOfCustom` check guarded against.